Two tests, the later-start refusal test in LaunchTest and the location test in PositionsTest, each repeat the same steps by hand. They mark the location explanation as already shown, launch the launcher, wait for its permission request, and answer it with a refusal. The shared test base should let any test reach that state in one step, so the scenario stays defined in one place and new tests can reuse it.

Right now LaunchTest's aRefusalAtALaterStartOpensTheListWithoutAskingAgain and PositionsTest's locationIsRequestedOnlyOnceThePermissionIsGrantedAndOnlyOnce both do the same setup. They save defaultPermissions with showedLocationRational = 1, launch LaunchScreenActivity, and waitUntil shadowOf(launcher).lastRequestedPermission is non-null. Then they call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I'll move that sequence into StandInServerTest, the base class both tests already extend.

The LaunchTest caller still needs the launcher afterwards, for returnTo(launcher), so the helper has to return it. It also returns the request, because that caller takes both, while PositionsTest ignores the result. The helper stops right after the refusal. It does not call returnTo or follow. The two callers differ there: LaunchTest goes through returnTo before following to ServiceListActivity, and PositionsTest follows directly. Folding those steps in would change what one of the tests checks.

The base class needs imports for PackageManager and ShadowActivity, and probably nothing else new. GlobalScope is written fully qualified inside the helper. PositionsTest no longer uses PackageManager, so that import goes. LaunchTest may also lose imports it no longer needs, which is worth a look. Both tests should keep passing with the same behaviour, since they assert exactly what they did before.